Adapter and image-view method names break Java naming conventions and are inconsistent. Sized image loads go through a capitalized LoadImage, one caller uses LoadImage1, and adapters replace their rows through setList. Rename these into a consistent, conventional API so the call sites read clearly and the variants stop multiplying.

Today the custom image view exposes LoadImage with several overloads: URL only, URL plus width and height, and URL plus an int that TeamListAdapter passes as 10, apparently a corner radius. There is also a LoadImage1 used by GoodBenefitAdapter and a recycle method. Because the names are capitalized and overloaded, it is hard to tell from a call what kind of load happens. So the sized load becomes loadImage, the rounded one becomes LoadRoundCornerImage, and recycle becomes recycleBitmap. The plain single-argument LoadImage(url) stays as it is for now. SGBaseAdapter's abstract setList becomes bindData, and every adapter override has to be renamed along with it.

In this activity, page 1 now calls adapter.bindData(items) and later pages still go through addList. The header image uses loadImage with screenWidth and the computed height. Some adapters' replacement methods carry comments saying they do not notify, so the caller still has to refresh. Other subclasses and callers probably need a sweep before this compiles.